The carousel detail screen shows HTML content from the server in a WebView with JavaScript and local file access turned on. It only needs to display text and images, so the page should not run scripts or read local files. Images must still fill the screen width and keep their aspect ratio.

Right now `loadHtmlContent` in `LunBoDetailActivity` turns on `setJavaScriptEnabled` and `setAllowFileAccess`. It wraps the content in a head section with a `window.onload` script. That script loops over `getElementsByTagName('img')` and sets each image to width 100% and height auto. The script is the only reason JavaScript is enabled, and file access isn't needed either, so I'm switching both off. I'm moving the image sizing into a small stylesheet rule for `img` with the same width and height. That gives the same layout with no script. It also applies as soon as the page renders instead of waiting for onload. And it avoids the `for…in` loop, which also visits non-element keys of the collection.

One edge case: an inline `style` attribute on an image in the server content will beat the stylesheet rule, where the script used to overwrite it. Plain `width`/`height` attributes should still lose to the CSS. `loadDetail` in `StoresInfoPayActivity` uses the same pattern and gets the same fix. A test should check that images render at full width and that a script tag inside the content does not run.